The edit-attendance screen's view binding looks up its commit, time and type image views under snake_case ids. The layout now names them in camelCase, so the lookups miss and the screen fails to inflate. The binding and layout ids need to agree again.

The binding's bind method walks a labeled block, missingId. For each view it sets id, calls rootView.findViewById, and breaks out on null so the throw after the block can report the id that failed. The three image views are looked up as R.id.image_view_commit, image_view_time and image_view_type. The layout now declares these as imageView_commit, imageView_time and imageView_type, so the first lookup, imageViewCommit, already comes back null. I'll point the three lookups at the camelCase ids. The Java field names (imageViewCommit and the others) stay the same, so callers are unaffected.

Renaming the layout back is the other option, but other files are moving to the camelCase form, so I'll match the layout. I still need to grep for any leftover R.id.image_view_* references in activities or other bindings, because those would stop compiling. A test should inflate the activity and assert that bind returns non-null image views and does not throw for any of the three ids.